The private constructor of WlanDeleteQueryUtil blocks until the RelationalAPI and TopoAPI become available. Interrupting the waiting thread only logs the exception, after which it keeps waiting, so it cannot be shut down. An interrupt should stop construction and leave the thread's interrupt status set. WlanQueryUtil has the same problem.

Right now the constructor polls in a loop while relapi is null, and then polls again until NmsUtil.getTopoAPI() returns something, sleeping 100 ms between tries. When an InterruptedException arrives, both catch blocks print the stack trace and go back to the loop. When sleep throws the exception it clears the interrupt flag, so a shutdown request is lost and the thread may wait forever. The TopoAPI loop catches Exception, but its try block only wraps Thread.sleep(100), so in practice that is the interrupt path as well.

I will restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. I am not declaring InterruptedException on the constructor, because every caller would then have to change. I am also not just setting the flag and continuing: sleep would throw again at once and the loop would spin. The javadoc needs updating, and WlanQueryUtil needs the same fix. A test should interrupt a thread blocked in the constructor and check three things: it gets an IllegalStateException whose cause is the InterruptedException, the interrupt flag is still set, and it does not hang.